The sync code for entities such as the daily activity goal still handles binary remote responses through the old byte-response listener and response types. The other entity sync tasks are moving to the shared Flow HTTP listener layer. This one needs to move with them so it uses one consistent response type and does not depend on the deprecated network classes.

Right now the daily activity goal sync task's RemoteGetListener extends ByteResponseListener and gets a ByteResponse in onResponse. Besides the logging, the body reads the status code so that an HTTP 204 means no goal is stored on the remote. The same pattern shows up in DeviceSport, Award, DeviceRegistration and Sport, and PlannedRoute does the same with WebResponseListener and WebResponse. Those all move to the http.listener package, with FlowProtoListener for binary payloads (FlowJsonListener where JSON is used) and a common HttpResponse. Leaving this file on the old classes would block removing them and keep two response models alive.

The migration is mechanical. I swap the two imports, have RemoteGetListener extend FlowProtoListener, and change the onResponse parameter to HttpResponse. The body stays as it is, as long as HttpResponse still exposes getStatusCode, getBytes and whatever else this listener reads. I should confirm that in the new class, and also confirm that FlowProtoListener keeps the same onErrorResponse(VolleyError) contract. A test should pin down that a 204 response still takes the no-goal path and that a 200 with a body still fills refToData.